When I type something that is not a valid decimal into the hourly rate field of the customer edit screen, the customer is still saved and my input is silently discarded. I want the save to stop, focus to move to that field, and an error to appear, so bad input is never quietly lost.

In the save path of CustomerEditActivity, the hourly rate text is handled by an if/else-if chain. One branch assigns the sentinel -562345.0 to mCustomer.hourlyRate. The other parses the value with Double.parseDouble when FormValidator.validateDecimal accepts it. Nothing handles input that fails validation, so execution falls through. The checkboxes are read and the save continues, leaving whatever hourlyRate the customer already had. The user gets no signal that their entry was ignored.

I'll add a final else that requests focus on R.id.customer_hourly_rate, shows an AlertDialog built from the existing R.string.customer_save_error with an R.string.ok button, and returns before anything else is written. Returning early matters. I don't want a half-updated customer persisted. I'm reusing existing string resources, probably, so no new text is needed. A test should enter an invalid rate and check that no save happens and the dialog appears. It should also confirm that empty and valid inputs still save as before.